ExpandableLayoutItem uses bare numbers where the Android framework has named constants. The layout params use -1 and -2, the header touch handler compares getAction() against 1 and 0, and the expand animation and the open path set the height to -2. The meaning of these numbers lives only in the comments, which then have to spell out that 1 means up and -2 means wrap content. This makes the class harder to read and easy to get wrong when edited. The numbers should give way to the framework's named values, with no change in behaviour.

Today the constructor inflates the header with layout params of (-1, -2) and the content with (-2, -2). Those are MATCH_PARENT/WRAP_CONTENT and WRAP_CONTENT/WRAP_CONTENT. The header's OnTouchListener calls hide() and sets closeByUser when the item is open and getAction() equals 1. It returns true only when the item is open and the action equals 0. The comment above it exists mostly to say that 1 is ACTION_UP and 0 is ACTION_DOWN. In the expand animation, applyTransformation sets the height to -2 on the last frame and to targetHeight * interpolatedTime before that. The open path further down also sets contentLayout's height to -2 directly.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and MotionEvent.ACTION_UP and ACTION_DOWN. Their values are exactly the literals in use now, so behaviour is the same. I could keep the literals and make the comments more thorough, but comments drift and constants don't. Once the names are in the code, the comments only need to say why, not what the numbers are. So I'll cut "Action 1 is ACTION_UP and 0 is ACTION_DOWN" and the "(-2)" aside, and keep the notes about consuming DOWN while open and about closeByUser being set after hide().

One thing to watch is that getAction() compared with ACTION_UP still ignores the pointer-index bits, just as the comparison with 1 did. I'm not switching to getActionMasked(), because that would be a behaviour change and doesn't belong in a readability cleanup. The same cleanup applies to the neighbouring classes. The list view's scroll listener compares against 0 where SCROLL_STATE_IDLE fits. The permission helper checks SDK_INT >= 23 where VERSION_CODES.M fits. The H5 code passes result codes 36866–36869 as bare numbers. Those should point at named result codes on H5WebActivity, and I still need to check that names for them exist there and are defined with these values.

Since the values are identical, a test should pin down that behaviour hasn't moved. A tap on an open header consumes ACTION_DOWN, and the following ACTION_UP closes the item and leaves closeByUser true. A closed header consumes nothing. After the expand animation's final frame, and after the direct open path, the content's height is WRAP_CONTENT. The inflated header and content children carry the expected width and height params.